Our robolectric test base can only launch the app the plain way, through WelcomeActivity built with no intent. We can't test what happens when a user opens the app by tapping a notification. Tests need to start the app from a specific launching intent and still go through the welcome screen into MainActivity, as a real tap would.

Right now the shared startApp in AppTest builds WelcomeActivity with Robolectric.buildActivity and no intent. It then waits until the welcome activity starts its next activity, which is the "Get started" path into MainActivity, and returns that MainActivity. A test about notification taps needs the launcher activity to receive the notification's intent with its extras, and the helper gives no way to pass one. I want to avoid a separate helper that copies the wait-and-follow logic. Instead startApp takes an optional Intent that defaults to null and passes it straight to buildActivity. Robolectric accepts null there, so existing callers such as the session tests that call startApp() with no arguments should behave as before.

Whether the intent's extras make it from WelcomeActivity into the MainActivity it starts depends on the app code, and that still needs a look. A notification-tap test should build the intent the app's notification uses, start the app with it, and check that MainActivity acts on its payload. A companion test should check that a plain launch does not.